When a confirm-order response arrives on the VIP product list screen, the address and coin-use state is set in more than one place. The comment there also claims the address is reset to defaults, but the address is actually taken from the response. Each new confirm popup should get that state from one clear place, with a comment that matches what the code does.

Right now the success branch first sets curAddressId from umsMemberReceiveAddress when it is present. It also sets isUseCoin to 1 or 0 depending on whether availVirtualCoinList is non-empty. A few lines later the same block sets curAddressId again, to umsMemberReceiveAddress?.id ?: 0. So the first address assignment is dead, and the surrounding comment says the address is reset when it is really read from the response. The same early block appears in the shop activity, and the detail activity forces isUseCoin = 1 in its reset block. I want one path deciding these values, so I am removing the early duplicates in all three places.

The risk is isUseCoin. Once its early assignment is gone, I need to confirm it is still derived from the response further on in each screen, probably from availVirtualCoinList. Otherwise it would keep the previous order's value. The comment should say that pickup point, time and note reset, while address and coin use come from the response. A test should cover two confirms in a row: one response without an address, which gives curAddressId 0, and one with an empty coin list. The second confirm must not inherit the first one's choices.